ColorMix storage currently depends on native code to store, load and delete records. Every storage class that works this way needs a compiled native counterpart, which makes the storage layer hard to follow, hard to test and hard to keep in step with the Kotlin models. ColorMix persistence should happen in Kotlin instead. Behaviour must not change: a mix is saved with its components, can be loaded back with them, and can be deleted by key.

Right now ColorMixStorage declares store, populate and deleteNative as external functions. fromModel, toModel and onDelete hand off to them, and everything is addressed by realmId and key. The only data ColorMix carries beyond its uuid is the components list, so a Kotlin implementation has little to do. store puts the model under its uuid through Realm.of(realmId) and writes components as a link list. deleteNative removes the key. populate reads the row and replaces components with the linked entries. I'm keeping the three method names and signatures so that fromModel, toModel and onDelete stay untouched. The sibling storage classes are moving to the same Realm pattern, so ColorMix should match them rather than get a new shape.

Edge case: if reader(key) finds no row, populate returns early and leaves the fresh model from toModel with whatever components it was built with. I'll probably rely on put returning the key the rest of the code expects. A test should round-trip a mix with several components, check that loading clears rather than appends, and check that a deleted key no longer reads back.